Rocket-type foundry TNT does not cut its thrust off reliably. The thrust counter only advances when tick gets as far as the apex check, so on any tick that returns earlier the rocket keeps accelerating past its 24-tick burn. The thrust window should depend only on how many ticks of motion have actually run.

Today, for a ROCKET spec, tick increments thrustTicks just before it tests thrustTicks > 6 with a non-positive vertical speed to detonate at the apex. Separately, tickMotion adds 0.09 upward velocity whenever thrustTicks <= 24. That increment sits after an early return in tick, so any tick that returns early still runs the motion step but never advances the counter. Those ticks keep thrusting indefinitely. This is probably the client side, which would explain the rocket overshooting there until the server corrects it. The counter is bookkeeping for the motion, so I want it to live with the motion.

My plan is to move the increment into tickMotion's thrust condition as a post-increment, after the ROCKET check so other motions never touch it. The comparison uses the value before the increment, so thrust applies for counter values up to and including 24. I still need to check where tickMotion runs relative to the apex check, because the apex test now reads the counter as tickMotion leaves it, and that could shift detonation by a tick. A test should pin down that thrust stops after a fixed number of motion ticks even when the early return fires, and that the rocket still detonates at the apex rather than at launch.